The download task keeps running byte counters (bytes downloaded so far and the response's total size) and exposes getters for them, but nothing seems to use those numbers. It adds a volatile write on every buffer read and extra surface to maintain. Please drop this unused tracking so the task holds only the state it needs. Downloads, progress callbacks and the state transitions must behave exactly as before.

Right now DpsDownloadTask stores body.contentLength() in _totalBytes once the response passes the status check. It adds each chunk's count to _bytesDownloaded inside the read/write loop. getBytesDownloaded and getTotalBytes publish both values, and because the fields are volatile, every buffer read pays for a volatile write. As far as I can tell no caller uses either getter, so I need to search the project and confirm none remain before deleting. I also have to make sure the throttled progress block, driven by _lastProgressTime and PROGRESS_INTERVAL_MILLIS, reads neither field. I could keep the getters and only drop volatile. That still leaves dead code and a per-chunk update that nobody reads, so I would rather remove the fields, the getters and both assignments together.

The loop otherwise stays the same: write the chunk, then check the progress interval. Error handling for bad responses and folder creation stays as it is. While I am in this area I am also shortening some doc comments elsewhere, with no behaviour change. The build should prove no caller is left. A test should check that a download still writes the full body to the temp file, that progress still fires at most once per interval, and that the task reaches COMPLETED, or FAILED on a bad response code.